The movie screen never shows an interstitial ad. Its ad-loading step does nothing, so every action gated behind an ad just runs immediately. The movie screen should request an interstitial when asked to. Once one has loaded, the gated action should wait until that ad has been shown. If loading fails, or no ad has arrived yet, the action should still go ahead right away so the user is never blocked.

Right now loadInterstitialAd in MovieActivity is an empty method, and its comment admits that mInterstitialAd is never set. As a result, showInterstitialAd always falls through and runs its action straight away. The fix is to call InterstitialAd.load with the ad unit id from R.string.interstitial_ad_unit_id and a fresh AdRequest. On success, I store the ad in mInterstitialAd and hand it to the existing setupFullScreenContentCallback, so dismissal and failure to show are handled the way that method already defines. On failure, I set mInterstitialAd to null so a stale or half-set ad is never shown. An anonymous InterstitialAdLoadCallback keeps this short, since MovieActivity already holds the field and the setup method privately. The sibling screens use separate callback classes, but I don't need that here.

The comment should now say that the action runs immediately until an ad loads or after a load fails. A test should check both sides. When loads fail, the gated action runs at once and mInterstitialAd stays null. When a load succeeds, the ad is stored and gets the full-screen callback, so the action runs only after the ad is dismissed.